The in-app web page has two problems. A page opened from a local file can read other local files. Links that lead off the page's own site open inside the app instead of in the user's browser. File pages should be limited to themselves. Off-site links should go to an outside app, while same-site navigation stays in the page.

WebViewActivity2 probably leaves the WebView's file-URL access setting at whatever it is today. It also probably does not decide where each navigation goes, so every link loads in place. I plan to turn getAllowFileAccessFromFileURLs off when the page is set up. I will also give the WebView a client whose shouldOverrideUrlLoading compares the target host with the host of the page's starting URL. Matching hosts load in the same view. Anything else starts an ACTION_VIEW intent carrying the URL. Comparing by host is simpler than keeping a list of allowed addresses, and it follows the page's own origin. I still need to check how a URL with no host, or with a different port, should be handled.

The companion activity test in the other package gets the same file-access check. It also checks that a failed image or other subframe request leaves the error state alone. So the error handler should probably react only to main-frame failures. This test in com.app.web should pin down three things: file access is off, a same-host URL becomes the last loaded URL, and an outside host produces a started ACTION_VIEW intent with that URL as its data.